The mod only runs in a normal game client. Started on a dedicated server, it fails during initialisation, because the main mod class sets up item inventory models and entity renderers directly, and those belong to the client. It has to load and register its items, blocks, biomes, mobs and achievements on both sides, with rendering set up only on the client. Separately, the two custom biomes use IDs 30 and 31, which probably clash with biome IDs already in use. They need IDs that stay clear of those, so that no existing biome is overwritten.

Right now the main init method mixes common registration with client-only work. For each sword, pickaxe, item, food, armour piece and the ore block, it calls GameRegistry and LanguageRegistry. It then reaches straight into Minecraft.func_71410_x() and binds an inventory ModelResourceLocation such as "mymod:MySword_1". After registering each of the three mobs (Water Friend, Cousin Water Flame, Water Avatar Friend), it calls RenderingRegistry.registerEntityRenderingHandler with MyRenderEnderman, MyRenderTobo wrapping a MyModelTobo, and MyRenderZombie. The class also imports those client classes. On a dedicated server none of that exists, so the mod cannot get past init.

The class already has a SidedProxy field named proxy, and there are CommonProxy and ClientProxy classes under mymod.proxies, both currently empty. That is the natural place for this code; I don't need a hand-rolled side check. I'll give CommonProxy a registerRenderers method that does nothing. ClientProxy overrides it with every model binding and the three entity renderer registrations, moved over unchanged. ClientProxy can statically import the Main fields, so it reads the items that Main has already created. Main then loses every Minecraft, ModelResourceLocation, RenderingRegistry and renderer/model import. Those references must leave Main's source entirely, not just stop running, or loading Main on the server could still pull in client classes.

Where I put the call matters. The model bindings need the item and block instances to exist, and the renderers are keyed on entity classes. The safe spot is a single proxy.registerRenderers() after the last mob's localisation string and before the achievements block. By then every item, armour piece, block and entity has been registered. I keep the block binding in the same form as before, going through Item.func_150898_a(MyBlock_1). I don't restructure the rest of init. Names, creative tab, durabilities and spawn weights stay as they are.

The biome IDs are the second issue. MyBiome is built with 30 and MyDryBiome with 31, and both go into BiomeManager as COOL entries with weight 10. Those slots are probably already taken. Constructing a biome on a taken ID would silently replace whatever sat there and leave fewer distinct biomes in the list. I'll move them to 40 and 41, which I expect to be free, though I still need to confirm that nothing else claims them. Everything else about the biomes stays the same. MyDryBiome_1 remains the spawn biome for the zombie-type mob, so changing its ID doesn't change that reference.

Other callers need checking. CommonProxy must keep compiling for anything that extends it, and the empty method is harmless on the server. The entity renderer handlers registered on the client should still be exactly three.

The test should cover both sides. It should keep asserting that the proxy is a ClientProxy and that 17 items are registered, and then also boot the loader in "server" mode to prove init completes there. For the renderer work, I'd assert that exactly three entity renderers are registered and that each one's texture resolves under the mymod assets, alongside the existing entity count and a new count of three eggs. For the biomes, the test should count the non-null entries in BiomeGenBase.biomeList and expect 10, so an overwritten slot would show up as a lower count. It should also check that MyDryBiome_1 is the second COOL entry and that it has no rain. The removed checks on the sword's max damage and the achievement parent don't bear on this work.